The credit activation screen still reads the stored phone number through the old preferences object, its lazy `defaultPreferences.value`. The preferences code now lives elsewhere and offers a direct accessor. This screen needs to use that access, or it stops compiling. It should still prefill the phone from the same stored key.

Right now `CreditActivationFragment` imports `preferences.AppPreferences` and reads `defaultPreferences.value.getString("phone_number_key", "")`. It strips a leading "0" from that value so the number can be shown uniformly. The preferences holder now sits under `prefs`. Its callers use accessors instead of the lazy property: `OnboardingFragment` and `PaymentActivationActivity` switch to `sharedPreferences()`. So I only swap the import to `prefs.AppPreferences` and read through `AppPreferences.get()`. The key, the empty-string default and the prefix stripping all stay as they are. I keep the `?: ""` guard, since `getString` can still return null.

I still need to check that `get()` and `sharedPreferences()` return the same store. If they don't, the number written elsewhere would not show up here. Other users of the old package probably need the same update. The new Robolectric test for `PaymentActivationActivity` reaches the national-code step through this fragment. A check worth adding is that a stored "09121234567" is displayed as "09121234567".